The menu screen code is hard to follow and partly misleading. The screen-mode constants are named for game states (idle, play, pause, over) while the field actually holds menu, scores, credits or help, and most comparisons use bare numbers. Sprite offsets are numbered instead of named, several size constants are named after the wrong page, the game canvas field is called `scores`, and key codes, game actions, font and anchor values are raw integers. There are also unused locals. I want names that say what each value is, with no change in what the menu draws or how it reacts to keys.

Today `screenMode` holds 0 for the menu, 1 for high scores, 2 for credits and 3 for help, but the constants beside it are MODE_IDLE, MODE_PLAY, MODE_PAUSE and MODE_OVER. The comment admits that only MODE_IDLE is ever compared against the field; everywhere else, in onCommand, the release block, the command setup and the key handler, it is compared with the literals 1, 2, 3 and 0. Anyone reading `screenMode == 1` has to search for what 1 means. I'll rename the four constants to MODE_MENU, MODE_SCORES, MODE_CREDITS and MODE_HELP with the same values 0 to 3, and use them at every comparison and assignment, including the field initialiser and the reset in the setup routine. Because the values stay the same, behaviour stays the same.

The sprite offsets have the same problem. spriteOffset1 to spriteOffset8 are x/width pairs into `buttonsImage` for the credits, scores, sound-on and sound-off menu items. The drawing code mixes them with literals: the credits row subtracts a hard-coded 46 where spriteOffset1 already holds 46, and the sound-off row uses bare 34 and 153 even though spriteOffset8 and spriteOffset7 hold those values. I'll name them creditsItemX/Width, scoresItemX/Width, soundOnItemX/Width and soundOffItemX/Width, and use them in place of those literals. The values are identical, so the clip rectangles and source offsets do not move. bufX in the setup routine also uses the credits width and gets the new name.

Several static sizes are named after the wrong thing. BTN_OFFSET is the width of the help title, HELP_W is the width of the credits caption and rows, LOGO_W is the width of the scores title, SLIDE_H and SCORE_H are the heights of help pages 1 and 2, and BTN_SPRITE_Y is the vertical offset of the clear-prompt text. I'll rename each one after what it measures and leave every number unchanged. Renaming is clearer than adding new constants next to the old ones, because nothing else uses the old names. The field `scores` holds `game.screen`, a CrossingCanvas. It is the game canvas, not a score table, so it becomes `gameCanvas`.

The remaining magic numbers come from the platform API. Key code 49 is Canvas.KEY_NUM1. Game actions 1, 2, 5, 6 and 8 are UP, LEFT, RIGHT, DOWN and FIRE. `Font.getFont(0, 1, ...)` means FACE_SYSTEM and STYLE_BOLD. Anchor 3 in the logo draw is HCENTER | VCENTER, which the existing comment already says. Writing the symbolic names lets me drop that comment. One thing to check: qualifying with `Canvas.` needs javax.microedition.lcdui.Canvas to be imported or otherwise resolvable in this file, so I need to confirm the imports before relying on it.

I'll also remove dead locals: `Object image = null` in the logo routine is never used, and `factor` in drawNumber is multiplied by 10 each pass but never read. Removing them does not change the digit loop, which still runs at least once so that zero is drawn.

No public surface changes. `screenWidth` and the rest stay as they are, and `gameCanvas` is private, but I'll still search the project for any use of the renamed names. Any test should show that nothing changes for the player: menu rows clip and draw from the same sheet coordinates for both sound states, keys 1, UP/LEFT, RIGHT/DOWN and FIRE still move or select as before, selection still wraps, and each screen mode still releases its resources and restores the right commands on Back.